The rich-text custom message helper in the chat module still depends on the old `com.xiangsi.live` resources, on `VoiceCallManager` for reading a message's custom type, and on Blankj's `StringUtils.format` for building its text. This is the same set of dependencies that neighbouring helpers, such as the audio helper, are already moving off. The helper should resolve custom types, load resources and format strings through the same sliao and core facilities as the rest of the chat code. Pay and income notices must keep rendering exactly as they do now.

Today `resolveMessageInfo` asks `VoiceCallManager.getInstance().getMessageType(message)` for the custom type. It then switches on codes such as 1000002 to choose a resolver. `resolvePay` and `resolveIncome` read the custom element's bytes as UTF-8 JSON with Gson. They format localized templates from `R.string` with `StringUtils.format` and build the text with `SpanUtils`. The pay notice puts a white price line first, then clickable mission and recharge links in colour -12412163 with underlines. The income line is white at 11.67dp. `R` comes from `com.xiangsi.live`.

The sibling audio helper is already changing in the same way. Custom type resolution goes through `IMSDKTUIKit.getInstance().resolveMessageCustomType`, and string formatting goes through `I18nUtil.formatString`. I want this helper to match it, so that one path decides which custom type a message has and one formatter handles localized numbers. Otherwise two helpers could disagree on a message's type, or format prices differently.

I'll make the same substitutions here. I'll import `R` from `com.evdarex.sliao`, import `IMSDKTUIKit` and `I18nUtil`, and drop the `VoiceCallManager` and `StringUtils` imports. I'm not switching to plain `String.format` or `getString(id, args)`. Those would bypass the project's formatting helper, and the templates and arguments should stay exactly as they are. The switch cases, click handlers, colours and sizes all stay untouched.

There are a few things I need to check. First, the `com.evdarex.sliao.R` must contain `app_im_custom_message_pay_out_price`, `app_im_custom_message_mission`, `app_im_custom_message_income_hint` and the other strings this file references. The audio helper still imports `com.xiangsi.live.R`, so the resources may not all have moved yet. Second, `resolveMessageCustomType` should return the same codes `getMessageType` did, including the "not custom" value that falls through to a null result. Third, `I18nUtil.formatString` should accept varargs with the same placeholder syntax, because the income template takes two arguments.

For tests, I'd feed custom messages of type 1000002 and the income type through `resolveMessageInfo`. They should produce the same strings with the price, pay and income substituted. An unrelated custom type should still return null.